In the steward order time-selection screen, the method that highlights a date group and loads its time slots is called buildImageUri, and its parameter is called items. Neither name says what the method does, which misleads anyone reading the code. It should get a name that describes date-group selection, with behaviour unchanged. The same misleading name is being cleaned up in other screens.

Right now buildImageUri(String items) walks through times. It marks the group whose getDate() equals the argument as selected, sets dates to that group's slots, and records selectedGroupDate. Its doc comment also says the other groups lose their highlight and that, if no group matches, dates and selectedGroupDate keep their old values. It has nothing to do with images. It is called in two places: when the first page loads, with times.get(0).getDate(), and from each group's onClick, with item.getDate(). I'll rename it to selectDateGroup and the parameter to date. The doc comment already describes the behaviour correctly, so it stays as it is.

This is a pure rename, and the method body keeps its logic. Both call sites have to be updated in the same step or the code won't compile. The method is private, so nothing outside this class should reference it. Other activities have their own private buildImageUri methods that are being renamed separately, and they don't affect this one. No new test is needed beyond building the project and checking that tapping a date group still highlights it and swaps in its time slots.